When the auth contract input is saved, a null scopes, acrValues or loginHint leaves whatever was stored under that key earlier. The next restore then brings back a stale value from an older request. A null field should clear its stored entry so that it reads back as null.

In the edit block of ZgAuthServiceResultContractInput, the endpoints are always written. The optional overrideScopes, acrValues and loginHint are written only inside a `?.let`. When one of them is null, nothing happens, so a value from an earlier save stays under PREF_SCOPES, PREF_ACR_VALUES or PREF_LOGIN_HINT. pullFromDataStore then returns it, and an old login hint or acr value could leak into a later auth request. The comment even describes this as the current behaviour. I want null to mean "absent" in storage too.

The smallest fix is to add `?: it.remove(KEY)` after each let. The let body ends in an assignment, which evaluates to Unit, not null, so the elvis branch runs only when the field itself is null. I could write an empty string instead, but that would likely read back as "" or an empty scope list rather than null. I also update the comment. A test should save with values, save again with nulls, and check that pullFromDataStore returns null for all three fields.